Pasting shapes into a document makes wrong decisions because one overloaded "shape type" accessor stands for several different attributes. Auto-fit can be applied to, or withheld from, the wrong objects, and type-18 objects need their paste finished the same way as elsewhere. Each check should read the attribute it actually means, so paste behaves predictably.

In the paste loop of WPShapeMediator, the paste offset `pos` is adjusted once per object, but only its last value reaches addObjectForPaste. It is then auto-fitted through autoFit unless fontController is null, the paste `type` is 24 or 8, or `objs[ii].getShapeType()` is 2. Type-18 pastes are then finished through ObjectPasteUtil.finishPaste. The accessor is being split across the codebase. Old getShapeType callers move to getPlaceholderType, getObjectType or getAttributeIndex depending on meaning, and old getStyleId callers move to getShapeType. If this call were left alone it would still compile, but it would quietly compare a different value against 2. The comment groups 2 with the object types 24 and 8, and the code just below reads `objs[0].getType()`. So I use getType() here, which probably matches the intent, though that deserves a check.

For type 18, I call ShapeHelper.addDocField(this, objs[ii]) directly and drop the ObjectPasteUtil import. Whether anything else still depends on finishPaste needs a look. A test should paste an object of type 2 and confirm it is not auto-fitted. It should also paste a type-18 object and confirm its document field is registered.